Error codes in the item, schema and listener bookkeeping are written as bare integers, such as RequestException(1), (4), or a PushUpdateException code compared against 2 and 3. A reader cannot tell what a failure means without hunting down the exception classes, and the comments have to explain the numbers. These sites should read as named error kinds, with the codes and behaviour left exactly as they are today.

Right now ItemData refuses addListener and removeListener with RequestException(1) while listenersLocked is set. It throws RequestException(4) when a listener has no ListenerData. In the update loop it turns PushUpdateException codes 2 and 3 into lost-updates reports with counts 0 and -1, and every other code goes to onException. The same pattern runs through SchemaData, SchemaDistinctData, SchemaRawData, SchemaMergeData, ListenerData and ItemsManager. ItemsManager also compares intersection results against 1, 3 and 4. I'll use named constants on RequestException, PushUpdateException and ItemData: REENTRANCE, LISTENER_NOT_FOUND, POSSIBLE_LOSS_OF_EVENTS, EVENTS_FLOW_RESTARTED, and the INTERS_ values. I'm not introducing an enum or subclasses, because callers receive these objects and probably read getErrorCode() as an int. Changing the type would break them for no gain.

The main risk is choosing the wrong value. The producers in SchemaDistinctData/SchemaData and the consumer in ItemData must agree on the constants for 2 and 3, so I update both sides together. A test should pin each constant to its current integer. It should also check that a restart without snapshot still yields sendLostUpdatesError(0), that removing an unknown listener still fails with code 4, and that registering while locked still fails with code 1.